Error dialogs can only show a resource message exactly as written. New dialog code, such as the component template and wizard work, needs errors that name the specific item involved, for example a pathname or class. Callers need an easy way to show a localized error message filled in with those details.

DevErrorDialog has showErrorDialog overloads that look up a message key and a title key with DevApp.getResourceString. They pass the text unchanged to show, either over DevApp.getMainFrame() or over a given Component. None of them can put runtime values into the message. So a caller that needs to name the failing item would have to look up and format the string itself, and that logic would spread across many call sites. I'll add an overload that takes an Object[] of arguments after the message key. It formats the resource string with java.text.MessageFormat, which is the usual way to fill placeholders in a localized message. It shows the result over the main frame, the same way the plain key/title overload does.

MessageFormat treats single quotes as escapes. Any resource string used with this overload must write apostrophes as doubled quotes, or the text will come out wrong. I'll leave the existing overloads as they are, so strings already in use are not affected. A test should check that the placeholders get filled with the given arguments, and that the title still comes from the title key.